The background item's colour setter is named `setColor2`, which is awkward and unclear. It suggests a second variant exists, but it is the only setter. It should be called `setColor`, and every caller in the template-loading code should use that name. The colour and redraw behaviour must not change.

Today `BackgroundDrawItem.setColor2(String)` stores the hex string in `colorHex`. It parses the string into `colorValue` through `ColorUtils.parseHexColor`. When a `TemplateEditor` instance exists, it bumps the editor revision. In `TemplateProject`, three separate places build a background item. Each one checks that the colour string is not empty, adds a leading "#" if it is missing, and calls `setColor2`. The "2" suffix is unclear. It implies a sibling method, but this is the only colour setter the class needs.

I'm renaming rather than adding a `setColor` wrapper. A wrapper would leave two names for one behaviour. The method body stays exactly as it is. The three call sites in `TemplateProject` switch to the new name, and the "#" prefixing and `setSkipDraw` calls around them stay the same. Other callers of `setColor2` in the project probably exist, so I still need to search for them, including any reflection or serialization keyed on the name. I also need to check that `BackgroundDrawItem` and its parent classes don't already declare a `setColor` with the same signature. A test should load a template whose colour lacks the "#". It should then confirm that `colorHex` gains the prefix and `colorValue` matches the parsed value.